When a response port's XPath points at an element from the request, the validation test only checks the bare constraint code INVALID_XPATH_HIERARCHY. The test should check the readable message a user sees, with the path shown starting at "(Response)" instead of the internal prefix.

The test `virtualSchemaHoldsOnlyTheOperationsMessagesAndFaults` builds a consumer from `quotesWsdl()`. It then points the first output port at RESPONSE + "/q:GetQuote/q:symbol", an element of the request. Right now it only asserts that `constraints(wrongPart)` equals the single code INVALID_XPATH_HIERARCHY. That shows the hierarchy is rejected, but it does not show what the user is told. It also does not show whether the internal RESPONSE prefix of the virtual schema leaks into the message.

I want the test to assert the full message instead, using a `messages(...)` helper that probably sits next to `constraints(...)` in this class. The expected message is "The XPath (Response)/q:GetQuote/q:symbol does not lead to an element or attribute of the schema." That pins two things at once. The wrong-part case still fails validation, and the virtual root is rendered as "(Response)". The message wording comes from elsewhere, so I need to check that the helper and the wording exist before relying on them. I also update the comment to say the path is shown from (Response). The fault checks that follow stay as they are.